In FilterFragment, the local FragmentTransaction used to hide the filter panel is named mFt in both the filter-layout click handler and the confirm handler. The m prefix marks member fields in this class, as with mCallBack and mQuery, so calling a short-lived local mFt misleads readers about its scope. Rename the local so the naming convention holds, with no change in behaviour.

Two methods in FilterFragment hide the fragment the same way. They begin a FragmentTransaction from getFragmentManager(), set the push_down_in/push_down_out animations for all four slots, hide this, and commit. onClickFilterLayout does it and then notifies mCallBack.onFilterDismissed(). The confirm handler first calls mCallBack.onFilterConfirmed(mQuery.getRemoteFilter()) and then hides. In both places the transaction lives in a local called mFt. The class uses the m prefix for fields (mCallBack, mQuery), so a reader could take mFt for a field holding a transaction across calls, which it is not.

I'm renaming the local to ft in both methods. That is the smallest change that fixes the misleading name. I could pull the repeated four lines into a shared hide helper, but that changes the structure, and this cleanup should stay a pure rename. The order of callback and hide differs between the two methods, and I keep it exactly as it is. The name is method-local, so nothing outside these two methods refers to it. A test has nothing new to check beyond both paths still hiding the fragment with the same animations and firing the same callbacks.